The result callbacks in our task handlers take parameters named i, j and obj, which says nothing about what they hold. That makes the parsing and branching hard to follow and review. I want the message code, the numeric argument and the payload to have meaningful names, used the same way in every handler, with no change in behaviour.

In RechargeResponseHandler, onSuccess and onFailure receive (int i, int j, Object obj). onSuccess logs i and j, casts obj to a String reply, and may assign obj to activity.securityCode. onFailure finishes the activity and passes all three on to super. I'll rename i to what and obj to data, since they are the message code and the payload. In onFailure, j becomes arg. In onSuccess, though, j is reused as a local that holds reply.indexOf(":") after it is logged. Calling it arg there would be misleading once it is overwritten, so I'll keep j in that method rather than add a new local. I want to stay close to a pure rename.

The same naming has to go into the sibling handlers: RechargeSubmitHandler, WithdrawBalanceHandler, WithdrawQueryHandler, UninstallHandler and WhatsNewHandler. Their comments that mention j or obj need updating too, and every super call must forward the renamed values in the same order. Nothing should change at runtime. A test should pin down the existing parsing: a reply like "1234:abc" is reduced to "1234", and a reply with a leading colon or no colon is kept whole.